The video-effects screens pass the toast duration to ToastUtils.show as a bare literal 1 when warning that blur or filters are unavailable with avatars. The avatar screen uses a private duplicate constant instead. Readers can't tell what the 1 means. These call sites should use the standard Android long-toast duration so intent is clear and consistent.

In ZmVirtualBackgroundFragment, tapping a blocked blur item shows a toast through ToastUtils.show with a second argument of 1. The video filter fragment does the same for filters that are unavailable with avatars. The 3D avatar fragment defines its own private TOAST_LENGTH_LONG = 1 for the "exceed max customized avatar count" toast. All of these mean "long toast", but only one says so, and that one keeps a private copy of a framework value. I'll replace each use with Toast.LENGTH_LONG from android.widget.Toast, import it in each file, and drop the private constant. Toast.LENGTH_LONG is 1, so the toasts behave the same.

While in the avatar fragment I'll also rename TAG2 to TAG and groupEvent to actionState, and inline the isRunning check. None of that changes behaviour. No new test is needed beyond confirming each toast still shows long. It's probably worth checking for other literal durations passed to ToastUtils.show elsewhere.